The server modules no longer compile against the shared model. The `GameMode` interface and the shared data classes use different signatures and property names from the ones the modes call. In Domination these are a nullable blaster kind in `setWeapon`, a nullable zone, and renamed fields on control points and team scores. Domination needs to line up with the shared contract again so the server builds and reports correct scores and owners.

Domination delegates most of its work to the wrapped Deathmatch `rules`, and its overrides no longer match what the shared `GameMode` contract declares. `setWeapon` takes a non-null `BlasterKind`, but the interface now allows a null kind, presumably for clearing a weapon. `zone()` returns a non-null `Zone`, while the rules' `zone()` is probably nullable when no zone is set. `controlPoints()` builds `ControlPoint` with `code` and `ownerTeam`, and `teamScores()` copies into a `score` field. In the shared model those are `name`, `owner` and `points`. Deathmatch already passes nullables through, so the plain fix is to widen Domination's signatures. Forcing a non-null value with a default kind or a fallback zone would invent state the rules do not have. The team list still comes from Deathmatch and only the points are replaced by Domination's own tally, with a default of 0 for teams that have not scored yet.

The same contract drift reaches CaptureTheFlag (its `points` and `returnAtMillis`), RunningMan, GameStatistics and the stats export, so those need the matching renames too. CaptureTheFlag reusing `points` for captures confirms that `TeamScore` now has one generic score field. A test should check three things. `controlPoints()` should report each point's owner and the placed coordinates, falling back to the map place. `teamScores()` should return the Domination tally and 0 for teams that never held a point. `setWeapon` with a null kind should reach the rules unchanged.